When the short video screen refreshes its pages and there are three of them, the refreshed second page ends up last and the third page moves into its slot. The pages end up out of order. The refreshed page should take back the second position, and every other page should stay where it was.

In refreshFragments, when the list has at least two entries, the page at index 1 is dropped. A new instance is built for the current type, for example a UserDetailFragment, and then added with a plain fragments.add, which appends it to the end. With exactly two pages that gives the right order. With three pages, the old third page slides down to index 1 and the fresh page lands at index 2. The doc comment even describes this shift. The fix is to insert at index 1 instead of appending. This keeps the single removal and simply puts the replacement back in the slot it came from. I'll also update the doc comment to say the third page keeps its position.

Some cases should not change. With two pages, inserting at 1 is the same as appending. For SINGLE_VIDEO or unknown types, resetFragment stays null, so nothing is inserted and the list still shrinks. needRefresh is still cleared only inside the size check. How the pager adapter picks up the reordered list still needs a look.

A test should cover three cases:
- Three pages: after refresh there is a fresh instance at index 1 and the original third page is still at index 2.
- Two pages: the order is unchanged.
- SINGLE_VIDEO: the list shrinks by one.